Boost detail rows carry nothing today: whatever the server sends for a boost's detail is dropped, so there is nothing to show on screen. Each row should keep its label and its value, so that the boost details fetched for a station can be displayed.

Right now BoostDetailInfo is a plain class with no properties and a hand-written Parcelable. writeToParcel writes nothing, and CREATOR rebuilds an empty instance. Its Moshi adapter skips every key and writes `{}`. So anything the backend sends inside a detail row is lost. With the station boost endpoint now wired through RemoteRepository and Leaderboard.getBoost, the rows need real content. I'm making it a data class with nullable `label` and `value`, both defaulting to null. It gets @Parcelize so I don't have to keep a manual CREATOR in step with the fields. It stays @Keep and @JsonClass.

Both fields should stay nullable, because the server may leave either one out or send it as null. The adapter needs the same treatment: it reads the two names, accepts an explicit null, skips unknown keys and writes both fields back. A test should check a few things. JSON with both fields, a missing field and an explicit null should each parse correctly. Unknown keys should be ignored. A parcel round trip should give back an equal object.